Other code now expects a plan option to expose its option id, plan id and a code under the names `optionId`, `planId` and `code`, plus a `getOptionId()` getter. Today these names do not exist on plan options, so those callers cannot compile.

Right now PlanOption stores its price id in `id` and its plan id in `planID`, and offers only `getId()` for the former. The new parsing helpers, such as `findPlanName`, compare against `optionId`, and the promo activation code passes `plan.optionId` and `plan.planId` into `resolveRegionSettings`. I don't want to rename the existing fields, because other callers probably still use `id` and `planID`. So I'm adding final alias fields and setting them in the full constructor: `optionId` from `id`, and both `planId` and `code` from `planID`. I'm also adding `getOptionId()`, which returns the same `id` as `getId()`.

The masked defaults constructor needs a check to confirm it forwards to the full constructor. If it does, the aliases get filled for every instance. If `planID` can be null, the aliases will be null too. A test should check that `optionId` equals `getId()` and that `planId` and `code` equal the plan id, both when built directly and when built through defaults.